In the picked-file test of FindArseActivityTest, the check that the "go to location" button is visible goes through a small boolean helper and assertTrue. When it fails, the report only says the condition was false. The test should compare the actual visibility value directly, so a failure shows the state the view was really in.

The test class has a private helper, goShown, that looks up ViewIds.goLoc and returns whether its visibility equals View.VISIBLE. pickedFileIsShownAndOpensInMap wraps that in assertTrue. If the button ends up GONE or INVISIBLE, the failure is a bare boolean mismatch, and you have to reproduce the test to learn which state it was in. Replacing the call with assertEquals(View.VISIBLE, …visibility) keeps the same condition and reports the actual value on failure.

The helper seems to be used only in this one assertion, so inlining it and deleting the function leaves no dead code. I'd still search the rest of the class before deleting it. assertTrue may no longer be used in the file afterwards; if so, its import would become unused, and I need to check that. The test's behaviour does not change: it still requires the button to be VISIBLE after a file is picked, before the map intent is checked.